The settings screen's composable lambdas, including the "Profile" title lambda, call Compose's tracing helpers through an `alias.runtime.ComposerKt` import and opaque short methods (`G`, `S`, `R`). These should use the public Compose runtime API by its real names. That keeps composition tracing working against the actual runtime and makes the code readable and consistent across the settings feature.

Today `ProfileTitleLambda` imports `ComposerKt` from `alias.runtime` and brackets its body with `ComposerKt.G()` checks. Inside those checks it calls `ComposerKt.S(-1686727221, changed, -1, "...lambda-1...")` at the start and `ComposerKt.R()` at the end. Going by the shape of the calls, these are the trace-in-progress check, the trace-event start and the trace-event end. The meaning of the one-letter names is unclear, though, and they depend on an alias package instead of the public runtime. I'll point the import at `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll keep the key, the `changed` argument, the -1 and the source-location string exactly as they are, so trace output doesn't change. The remaining `alias.Composer` and `alias.Color` imports stay as they are for now.

The same pattern shows up in `LogoutButtonLambda` and `SettingsViewKt`, and they get the same treatment. Any other file still importing `alias.runtime.ComposerKt` probably needs the same change; I still need to check for that. The start and end calls must stay paired, with both guarded by the same check, including early-return paths. A test should confirm the settings screen still composes and renders "Profile" and "Logout". With tracing enabled, it should also confirm the trace events come out balanced under the same names.